The audio screen misbehaves around leaving and returning, and when its list reloads. If the screen is left before the player service has finished connecting, it never reconnects on return. While the screen is away, the elapsed-time display keeps blinking and can be frozen hidden. When a refreshed list of the same source arrives in a new order, the highlighted row and current index can stop matching the sound that is actually playing. Leaving and returning should always reconnect cleanly, the time should stay visible while away and resume blinking on return, and the playing sound should stay current after a reorder.

Today onStart binds only when neither serviceBound nor serviceBindRequested is set, and it sets serviceBindRequested before binding. onStop unbinds only when serviceBound is true. If the user leaves after bindService but before onServiceConnected, the connection is never unbound and serviceBindRequested stays true. The next onStart then sees the request flag set and skips binding, so the screen never reconnects. I will have onStop unbind when either flag is set and clear both. Unbinding a connection that is still pending should cancel it, but the case where the bind call itself failed probably still needs a look. The sibling screen has the same serviceStarted pattern, so it gets the same fix, and the comments in onStart change to match.

The blinkTimer is never stopped in onStop, so it keeps toggling currentTimeView while the screen is away. onServiceConnected already starts it again, so stopping it in onStop is enough. If the stop lands on an invisible tick, the time stays hidden, so I also force currentTimeView to VISIBLE.

In the playlist-loaded path, the check compares the playing item with svcPlaylist.getItem(trackIndex). The question is what that index points at in the new list, which is uiPlaylist. Checking the old list lets a reordered list pass with the wrong index. I will compare against uiPlaylist and keep the identity-then-URI fallback. The tests should cover three things: the time stays visible after stop and blinks again after restart, the screen reconnects after being stopped mid-bind, and a reversed reload keeps the first sound current, now at the last index with that row selected.